In the battery quality feedback tests, two tests open a new feedback form the same long way. Each taps the tool tab entry "电池质量反馈", opens the list, presses the create control, types the frame number LGX00000000000001, runs the search and waits. This setup is copied word for word in both tests, so the real point of each test is buried, and any change to how a form is reached has to be made twice. I want the shared setup written once, with each test starting from a form that already has its vehicle looked up. The tests should keep the same behaviour.

Right now `QualityFeedbackTest` has at least two tests, one that picks "天能锂电" and goes on to failure mode selection, and `switchingTheBatteryTypeDropsTheBrandPicked`. Both start with the same eight-odd lines. They tap the "电池质量反馈" entry on `ToolCTestSupport.toolTab()`, open `BatteryQualityListActivity` from the started intent, click the bound view `mboundView2`, and open `CreateBatteryQualityDetailActivity`. Then they set the frame number text, click `btn_frame_number_search` and call `idle()`. Only after that does each test do its own work. The duplication makes the tests harder to read, and if the entry path or frame number changes, both copies have to stay in step.

I'll move that sequence into a private static helper in the test class. It takes the `Application` and returns the form activity once the vehicle lookup has settled. The calls and their order stay exactly as they are today. I considered putting the navigation into a `@Before` method, but the first test grants camera, audio and storage permissions before it taps anything, and a setup method would run before that. Keeping the order the same matters, since the form could check permissions when it starts. A helper called at the top of each test keeps that ordering. It also lets a future test take a different route, for example an existing feedback, without fighting shared setup. The helper goes in this class rather than in `ToolCTestSupport` because only these tests use it so far.

The helper has to declare `throws Exception`, because `open`, `started` or `bound` probably throw checked exceptions. The tests already declare them, so nothing changes at the call sites. The name `mboundView2` is a generated binding field and unclear as a name. I'll keep using it exactly as the tests do now rather than guess at something better. The helper gets a short doc comment saying what state the returned form is in.

No production code changes. The check is that both tests still pass with the same assertions, including the "电池品牌为空" toast after switching to `tv_battery_type_2` and submitting. If they do, the helper behaves just like the inlined steps did.